The Compose helpers in ComposeHelpers don't use Compose's own types for two common things. Colour-scheme and typography locals are held in a project-specific key wrapper, and the shapes passed to MaterialSurface are a project-specific shape type. Anyone reading or providing these locals has to know the wrapper exists. Any code that wants to use the shapes with ordinary Compose APIs has to convert them first. The helpers should hold the locals as ordinary CompositionLocal values and the shapes as Compose's Shape, so the code reads like normal Compose and works with standard Compose APIs without extra glue.

Today the help-item row, the option buttons, the card and the filled button in ComposeHelpers hold their colour scheme and typography as CompositionLocalKey values from LocalColorSchemeHolder.a and LocalTypographyHolder.a. They read them through composer.j and cast the result to SchemeColors or TypographyStyles. Their shapes come from RoundShapes.a and are typed as ComposeShape before being handed to MaterialSurface.a or KotlinIntrinsics.v. CompositionLocalKey does nothing except hold an androidx CompositionLocal in its local field. ComposerAdapter.j unwraps it with a safe cast, falls back to the raw argument, and then calls composer.consume.

That wrapper is the problem. Anyone who wants to provide a different colour scheme or typography with CompositionLocalProvider has to reach into .local, because the holder's field is not itself a CompositionLocal. The unwrap in j is a hidden branch that quietly accepts both forms. The shape side has the same issue: SurfaceComponent.render and the helpers use a type that other Compose code doesn't know about.

I'm removing the wrapper instead of adding more conversion helpers next to it. LocalColorSchemeHolder.a and LocalTypographyHolder.a become the staticCompositionLocalOf values themselves. ComposerAdapter.j then just casts its argument to CompositionLocal<Any?> and consumes it. In this file, the locals become CompositionLocal<?>. The wildcard leaves out the holders' element types, and the value is still cast to SchemeColors or TypographyStyles at the read site, exactly as before. The shapes become androidx.compose.ui.graphics.Shape, which needs imports for CompositionLocal and Shape. Keeping CompositionLocalKey as a deprecated alias would keep the fallback in j alive, and that fallback is what I want gone.

The edge case to watch is the simplified j. Anything still passing a CompositionLocalKey, or any other non-CompositionLocal object, will now fail the cast with a ClassCastException at composition time instead of being silently unwrapped. So I have to find every caller of j and every use of CompositionLocalKey across the project, not just in this file, and the class itself goes away. For shapes, I still need to check that RoundShapes.a(float) and the RoundShapes.a field actually produce a Compose Shape. I also need to check that MaterialSurface.a and KotlinIntrinsics.v accept one. If ComposeShape is only a thin wrapper, its remaining uses need the same treatment. The signature of SurfaceComponent.render changes to take Shape, so its callers probably need a look too.

Nothing about behaviour should change. The defaults are still lightColorScheme() and Typography(). The changed-flag arithmetic and group keys around the reads are untouched. The titleSmall style, the medium font weight, and the colours picked from slots c, d, q and r stay the same. The comment block about the selected versus unselected button colours describes logic I'm not changing.

A test should compose these helpers twice, once with no provider and once inside CompositionLocalProvider supplying a custom SchemeColors and TypographyStyles directly through LocalColorSchemeHolder.a and LocalTypographyHolder.a. It should assert that the provided colours and text style reach the surface and the text. It should also check that RoundShapes.a(12.0F) and RoundShapes.a(13.0F) are accepted as Shape by the surface and still clip the same way.